Creating an AddDocument instruction through the one-argument constructor with a type such as "ProcessAddDocument" changes the behaviour of every other AddDocument in the JVM. An entity-oriented instance created earlier then starts attaching documents to the process instead, or the reverse. AddDocumentLog is affected as well. Each AddDocument instance should act only on the type it was constructed with, so that entity and process variants can coexist without interfering. Instances built with the multi-argument constructor should keep their current default of "EntityAddDocument".

Right now commandName is a private static, non-final field that starts as "EntityAddDocument". The one-argument constructor builds the superclass with the current commandName and then assigns commandName = tipo. execute() chooses between attaching to the entity and attaching to the process by checking commandName.equals("EntityAddDocument") or commandName.equals("ProcessAddDocument"). Because the field is static, the most recent construction wins for every instance. The field comment even warns that this changes execute() dispatch and AddDocumentLog everywhere. Any other tipo value leaves the document loaded but attached nowhere, and that stays true.

I'll add a per-instance field, type, initialised from commandName so it defaults to "EntityAddDocument". The one-argument constructor will assign this.type = tipo instead of writing to the static, and both branches in execute() will test this.type. I'm deliberately not making commandName an instance field or renaming it. Other code, probably AddDocumentLog and the static label and description setup, reads it as the class-wide default, and it also seeds the superclass name in the constructor. If I stop mutating it, those readers stay stable. That AddDocumentLog reads commandName is an inference from the existing comment and still needs a look. The superclass still receives the pre-constructor commandName as its name, and with no more writes that is always "EntityAddDocument". I should check whether anything depends on the instance name reflecting tipo, because that was already not the case before.

The Javadoc on the field and on the constructor also needs updating so it describes per-instance dispatch. A test should create an entity instance, then a "ProcessAddDocument" instance, and confirm that the first still attaches to the entity while the second uses the process path. It should also confirm that the static commandName is still "EntityAddDocument" after construction.